The restart lambdas for composables such as `TournamentComposables.drawCell` get their changed-flags helper from `CasinoSectionsMapper`, a class whose name suggests casino section mapping. That is misleading to anyone reading the code. The helper should come from the Compose runtime, where recomposition flag handling belongs.

Today `LabelComposableLambda.invoke` casts its first argument to `Composer` and re-invokes `TournamentComposables.drawCell` with the captured fields. For the changed mask it passes `CasinoSectionsMapper.updateChangedFlags(this.drawRowDividers | 1)`, and `this.drawTable` is passed unchanged as the defaults mask. Or'ing in bit 1 forces recomposition. The arithmetic is correct. The problem is where the call comes from: a runtime utility sits behind a class name tied to casino sections, so the code suggests a dependency that makes no sense.

I am pointing the import at `androidx.compose.runtime.RecomposeScopeImplKt` and calling `updateChangedFlags` there, with the same argument and order. I am not renaming `CasinoSectionsMapper` in place, because the helper belongs to the Compose runtime. Several sibling restart lambdas use the same call, so they change the same way, and a few of them also move from `ComposerHandle` to `Composer`. A test should check that the flags passed to `drawCell` still have bit 1 set and that the defaults mask is untouched.